The video-edit controllers still get their session from the interim `CapaSession2` type in `capa.session`. The project is consolidating on `CapaSession` as the single session type. Any member injector that still refers to `CapaSession2` keeps the old type alive and forces the two types to coexist. The music crop controller's injector is one of them, and so are the style, volume and sticker injectors. These injectors should provide and inject `CapaSession` so every controller agrees on one session type and the old one can eventually go away. Nothing else about injection should change.

`MusicCropMembersInjector` holds a `Provider<CapaSession2>` as `sessionProvider`. Both the constructor and the static `create` factory accept that provider as the last argument. `injectSession` then assigns a `CapaSession2` to `MusicCropController.session`. The comment on the constructor says argument order decides which provider fills which field. So I change only the type in each of these places and leave the parameter order and names exactly as they are. The mechanical edits are the import, the field type, the two parameter lists and the `injectSession` signature.

I could leave the injector alone and have `CapaSession2` extend or alias `CapaSession`. That would keep the duplicate type around, which is exactly what we want gone. A member injector must match the declared field type anyway. So the real source of truth is the `session` field declared in `MusicCropController`. That field probably needs to become `CapaSession` at the same moment, or `instance.session = session` won't compile. I still need to check it, and the same goes for the `@InjectedFieldSignature` targets in the other controllers.

The same rename applies to `StyleMembersInjector`, `VolumeControllerMembersInjector` and `StickerControllerMembersInjector`. Whatever module binds the session has to provide `CapaSession`, or the graph will fail to resolve. I also need to look for any remaining `CapaSession2` users in other injectors or controllers before the old type can be deleted. There is no behavioural change to test beyond injection itself. A test should confirm that building the component supplies a `CapaSession` to `MusicCropController.session`, and that the crop controller still receives the same session instance the other editors see.